This file no longer compiles, because its imports point at packages that have moved. MyGallery now sits in the app.entry fragment package, and Logger, NetworkUtils and ServiceLocator now sit in core.image. The imports need to match the current package layout so that the build passes again.

Right now this file imports MyGallery from app.entry.widget and imports Logger, NetworkUtils and ServiceLocator from core.util. Those classes are being relocated across the project: MyGallery goes to app.entry.fragment, and the three helpers go to core.image. Many other files are getting the same import rewrite, including two that also move their resource client classes to net.http. Until the references here follow the move, this file will not resolve those types. The fix is to repoint the import statements only, because the class names and their use in the body stay as they are. Wildcard imports or fully qualified names inside the code would just spread the churn.

The imports for AdGalleryAdapter, NewsDataManager, NewsChannelNews, AdService and ChannelServiceKey keep their current packages. I still need to check that no stray core.util or widget references remain in other files. No new behaviour comes with this, so a clean compile of the project is the real check.